The family-bill settings list item binding names its views avatarView, iconView and amountView. Those names don't say what the views show, and they don't match the view ids in the layout the binding wraps. Code that reaches these views gets confusing names that drift from the layout. Rename the fields to follow the layout's ids (the inviter header, the member header and the right-hand text). Behaviour must not change.

SkSettingListItemFamilyBillBinding currently exposes two SimpleDraweeView fields, avatarView and iconView, plus a TextView amountView next to titleView and categoryIconView. The constructor takes them by position and assigns each to its field. The names probably come from a generic item template, not from this layout. The views are really the inviter's header image, the member's header image and a text on the right, so I want the fields named headerInviter, headerMember and tvRightText. The constructor comment that mentions amountView beside titleView needs the same update so it keeps explaining why the order matters.

I'm keeping the argument order and the types exactly as they are and only renaming. The subclass casts views into these positions, and the comment already warns that the two TextViews can swap without a compile error. Reordering anything now would risk binding headerInviter to the member image with no error at all. Renaming public fields breaks every caller that reads avatarView, iconView or amountView, so the subclass, adapters and view holders using this binding still need a look and must switch to the new names. A check should inflate the item and confirm that headerInviter, headerMember and tvRightText resolve to the views with the matching layout ids, not to each other.